The game download code checks download status and the platform version against bare numbers such as 2, 8, 16 and 21. A side comment is the only thing explaining what those numbers mean, and the comment about the old-system cleanup says "status 8" in prose. This makes the status handling hard to read and easy to get wrong when someone edits it. I want every status and SDK check in this class expressed with meaningful names, and the comments updated to match. Download behaviour must stay exactly as it is.

`GameDownloader` compares `entity.mStatus` to literal integers in three places. The first is the pre-Lollipop cleanup, which clears a record that has an unknown size and status 16. The second is the early return on status 8 when the file exists. The third is the switch in the listener, which has cases 2, 16 and 8. The SDK gate is written as `Build.VERSION.SDK_INT < 21`. A single comment, "2: running, 16: failed, 8: successful", maps the numbers to meanings, and the comment above the cleanup refers to "status 8". None of this is wrong today, but the meaning lives in comments and not in the code.

I'll use `Build.VERSION_CODES.LOLLIPOP` for 21, and `DownloadEntity.STATUS_RUNNING`, `STATUS_FAILED` and `STATUS_SUCCESS` for 2, 16 and 8. The status names belong on the entity whose field they describe. Defining private constants here would let the values drift from the entity's own definitions. I still need to check that `DownloadEntity` exposes those names as compile-time constants with exactly the values 2, 16 and 8. The switch cases need them to be constant expressions, and any other value would silently change which branch runs. Once the names carry the meaning, the mapping comment above the switch is redundant and can go. The cleanup comment should say STATUS_SUCCESS instead of "status 8".

Nothing else changes. The progress arithmetic, the positive-total guard, the `removeCallback` calls on terminal states, and the fact that the record is not re-queried after clearing all stay the same. A test should pin the behaviour per status. A running entity with a positive total reports a truncated percentage. A failed entity calls `onError` and removes the callback. A successful entity calls `onComplete` with `mActualDes` and removes the callback. A successful record with an existing file short-circuits `startDownload`. On an API below 21, a failed record with a negative total is cleared.